In the AI artwork config, the view-model method that stores the batch count is named as if it set clip skip. Anyone reading the fragment or the preset loading code is misled about what the value does. The wanted outcome is a rename so the name matches its effect, with behavior unchanged.

Today `setClipSkip` in the ACG config view model copies `mutableArtworkState` with a new `batchCount` and nothing else. The fragment calls it from the batch-count result listener, where the local variable is also named `clipSkip` even though it reads "BATCH_COUNT". It also calls it from the batch-count number input callback. Inside the view model, preset loading and the `setBatchCount` override delegate to it too. The name is simply wrong. It invites someone to wire actual clip-skip logic into it or to misread presets.

I can't just rename it to `setBatchCount`, because an override with that name already exists, probably from the editor delegate interface. So I'm choosing `updateBatchCount`. The override stays and delegates to the new name. In the fragment I'll rename the local to `batchCount`. The `< 1` early return and the `onClearClicked` call stay as they are. Every caller has to move to the new name, and other callers still need a search. No behavior changes, so there is nothing new to test beyond the batch count still reaching the state.